The warehouse tests check that won items appear with their specs and survive navigation. Nothing yet checks the per-row "more" popup, which lets a member break down an item or swap it. If either popup action stopped navigating, no test would notice. I want coverage that opens a row's more menu for a pending item, picks break down and lands on the breakdown screen showing that item, then returns to the main tab, reopens the warehouse, and picks swap to reach the swap screen.

WarehouseTest already signs in, opens the warehouse from tab 3, and finds rows by item name with the row helper. It taps views inside a row with tap(row, id). The row's but_action_more control opens a PopupWindow rather than a fragment, so the usual fragment lookups can't reach its buttons. Under Robolectric I can reach it through shadowOf(app).latestPopupWindow.contentView and then find but_break_down or but_swap inside it. I'll wrap that in a lambda so each read picks up the newest popup and not a stale one from the first pass.

For clicks inside the popup I'll use Launcher.tap, not performClick. It's probably the shared helper for real user taps. The sibling helper tapText in WarehouseScreens is also moving to Launcher.tap so its taps behave the same way. Launcher.tap and the imported tap(row, id) helper share a name, so I'll import Launcher and qualify the call. After the more button I call idle() so the popup shows before I read it.

The test should pin three things. First, picking break down reaches R.id.breakdownFragment. Second, the shown BreakdownFragment's text contains "Sneaker prize 2", which proves the right item was passed along and not just that the screen opened. Third, picking swap reaches R.id.swapProductFragment. Between the two passes I pop back to mainFragment and wait for navigation_swap before reopening the warehouse, as the existing return test does. That keeps the second popup on a fresh warehouse screen.